The playback screen is being rebuilt so a vehicle's history shows its route, its stops, its idle periods and its alerts on the map, with a timeline and a speed filter. The playback response model only reads trips, their path points and bare alert data. It drops the server's stoppages, each trip's idles, the speed at each point, and the name, time, place and coordinates of alerts, idles and stops. The model has to carry all of this, or the new screen has nothing to place on the map or filter on.

Today the playback model holds a list of trips. Each trip has path points (lat, lon, time, and a position() helper that turns them into a LatLng) and a list of alerts. An alert carries its alert_date but no name, time, place or coordinates. The idle class already exists and holds alerts and an expand flag, but the trip never exposes a list of idles. The class that has a location string, probably the stoppage type, has no coordinates. So Gson quietly ignores the stoppages, idles, speed and position fields the reworked playback activity needs for markers, the minimum stoppage and idle filters, and the speed filter.

I'll add the fields with their exact JSON names and no extra mapping layer. A top-level stoppages list, an idles list on Trip, speed on Path, and alert_name, alert_time, location, lat and lon on Alert. The idle and stoppage types get lat and lon. Each field gets a default of an empty list, an empty string or zero, so older or partial responses still parse without null checks. I could build positions for alerts from the nearest path point instead, but the server sends them directly, and that is simpler and more exact.

There are edge cases. A missing lat or lon turns into 0.0, so the activity should probably skip drawing anything at 0,0 and not put a marker off the coast of Africa. Speed is an Int, so I need to check the server never sends a fractional speed, since Gson would fail on that. A test should parse a sample response with every key and check the values. It should also parse one without the new keys and check for empty lists and zero or empty defaults.